The image loader code is littered with redundant casts. The listener is cast to ImageLoadListener even though it already has that type, and an int byte count is cast to int in sizeOf. These casts add noise, draw IDE and lint warnings, and suggest to readers that a type conversion is happening when none is. I want them cleaned out across the loader without changing behaviour.

In ImageLoader2 the listener is cast to ImageLoadListener every time it is used. This happens in the tag-match branch, in the two blocks that bind a local callback, and in the memory-cache hit path. LoadBitmapTask does the same wherever it calls onImageDisplayed(key). The casts compile and do nothing, which tells me the listener is probably already declared as ImageLoadListener. I still need to confirm that field and parameter type in both classes, because if either one is Object or a supertype, dropping the cast breaks the build. In sizeOf, getByteCount() returns an int, so dividing by 1024 gives an int and the (int) cast changes nothing. The KB result and its comment stay as they are.

I'm only removing the casts, not restructuring the code. The unused callback locals in the two else-ish blocks are odd, but changing them is a separate concern. Behaviour is identical, so a test only needs to pin down that onImageDisplayed still fires on the cache-hit, tag-match and placeholder paths. It should also check that sizeOf still reports byteCount/1024.